Main keeps two fields for the sidebar timer objective. `o` is the one actually registered and used, and `timerObj` stays null. `setState` names its parameter `State`, which shadows the enum. I want one clearly named objective field and a readable parameter, so callers like Starting don't reach for the wrong field.

Right now onEnable creates `timerBoard`, registers the sidebar objective with the configured "scoreboard_title" (with & turned into §), and stores it in the public field `o`. Meanwhile `timerObj` is declared but never assigned, so anyone using it gets null. Starting's countdown task reads `plugin.o` to update the green "Time:" score. I'll drop `o` and assign the registered objective to `timerObj`. I'd rather not keep `o` as an alias, because two fields for one objective is exactly the confusion I'm removing.

Because `o` is public, every reference to it has to move. Starting is one. Other classes probably touch it too and still need a look before this compiles. In `setState` I'll rename the parameter to `newState` and delete the comment that only explained the shadowing. Behaviour stays the same. A test should check that after enable `timerObj` is non-null, is on the SIDEBAR slot, and that the countdown score updates through it.